The Robolectric launcher that drives the app against the stub server can only tap views by id name or press "back". It cannot pick a row of a list such as the video list or the more-apps grid. Because of that, whole flows, like opening a video from the list, cannot be scripted from the "taps" property, and tests must poke adapters directly. The printed screens also never show toasts, so feedback the app gives only by toast goes unseen. I want list rows to be tappable by position, and each newly shown toast printed with its screen.

Right now `tap` resolves the whole name string with `getIdentifier` as an id. It looks first in the latest dialog if that dialog is showing and holds the view, otherwise in the activity, and calls `performClick`. A list's `performClick` does nothing useful for choosing a row. So the video list test calls `listView.performItemClick(null, 2, 2)` itself, and the entry test clicks `moreAppsGrid.getChildAt(1)` directly. `print` writes the class, the visible texts and the showing dialog's texts, and nothing about toasts.

I'll let a tap name carry an optional row, written as "ID:N", and split it on the colon. The id part is looked up exactly as before, including the dialog-first rule. With no row it stays a plain click. For an AbsListView-style `ListView` I use `performItemClick` with the row and `getItemIdAtPosition(row)`, so the real `OnItemClickListener` fires with the adapter's id and not a guessed one. Anything else with a row I treat as a `RecyclerView` and click the item view of `findViewHolderForAdapterPosition`. The more-apps grid goes through this tap. Whether it is a RecyclerView or a GridView still needs a check, because `GridView` is not a `ListView` and would fail the cast. If it is a GridView, the branch should test for `AdapterView`. A RecyclerView row that is not laid out returns a null holder, and that fails loudly, which is acceptable in a harness. The names have to be id names without colons, and the two callers I'm changing use underscores.

For toasts I keep a static count of toasts already printed. When `ShadowToast.shownToastCount()` goes past it, I print the latest toast's text and catch the count up. Each newly latest toast then appears once, after the screen that first shows it. Several toasts between prints collapse to the latest, which is enough for a trace. The counter is static across tests in the runner, and print both compares against it and raises it, so it carries over from one test to the next.

The two tests switch to `Launch.tap(list, "video_list:2")` and `Launch.tap(entry, "grid_More_Apps:1")`. They keep asserting the started intent: the feed activity with position 2, and the app link of `moreApps.get(1)`. Those assertions pin the row mapping. The class javadoc needs the new syntax and the toast line.